The order dialog test that types a limit and then clears it only checks the final order model, and it checks it right after the last edit. It should confirm that a typed limit yields a limit order ("L") and a cleared limit a market order ("M"), waiting for each update instead of asserting straight away.

Right now the test sets field 384 to "20,00" and then to "" on the event thread, and afterwards asserts once that field 383 holds "M". Two things are weak here. First, the intermediate state is never checked: if typing a limit never switched the model to "L", the test would still pass because "M" may simply have been the starting value. Second, the assertion runs immediately after the last setTextValue. If the model switch is applied asynchronously after the text change, which is probably the case, the check can race the update.

I'll pair each limit value with its expected model and loop over the pairs. After each edit I'll call waitUntil until 383's system value matches, and I'll drop the single trailing assertEquals. This ties each input to its expected output. Waiting for the state also avoids a fixed sleep or a second event-thread hop. The test should pin down that "20,00" leads to "L" and the empty string leads to "M", in that order.